When an order's prices cannot be calculated, for example because a partner's shipping cost configuration is incomplete, the order request handler swallows the failure and carries on as if nothing went wrong. A bad order is then kept and the client gets no error. The request should instead be answered with an order request error, and the order should not remain stored.

In onOrderReq there is a try block whose catch (Exception e) is empty, so any exception raised inside it disappears silently. Pricing the order probably happens in or near that block, so a failure like a ShippingCost entry that lacks the price of each further copy gets ignored. Processing continues, and the order row probably stays behind with unusable totals. The surrounding handler already turns errors such as a bad item into a PxOrderRequestError reply and removes the order. Rethrowing from that catch sends the pricing failure down the same path. That is simpler than writing a separate error reply and cleanup at this spot, and it keeps the two behaviours from drifting apart. I still need to confirm that the outer handling really removes the order for exceptions coming from here.

The test sets up a partner "shop" with ShipMethods STD and ShippingCost.STD set to only "5.95", then submits a single-item order. It should pin down two things: the reply starts with "<PxOrderRequestError>", and PxOrder ends up with zero rows.